The subscription state observer no longer matches the subscription hub screen it serves. It reads an error-display switch and a view-model holder that the screen does not expose. It needs to use what the screen now offers, so backend errors and the subscription reload keep working.

When SubscriptionStateObserver gets an ApiResponse.Error, it hides the progress bar. It then shows a backend error only if the fragment allows it, which it reads from fragment.showErrors. On the other path it clears the home view model's invites and matches, then reloads subscription and notes through fragment.fragmentViewModel cast to HomeFragmentViewModel. SubscriptionFragment now keeps that switch as flagEnabled, which is driven by loadingState, and it holds the lazy view model as homeFragmentViewModelFactory. The old names no longer resolve against it.

I'll point the observer at those two members and leave its logic as it is. Renaming the fragment's members back would set it apart from the sibling fragments, which probably use the same pair of names. The inline comment still says showErrors, so it is worth updating. A test should check two things. When flagEnabled is false, an error only hides the progress bar. The reload path should still observe loadSubscriptionAndNotes on the view lifecycle.